The push manager takes its handler contract from a shared core package, but push handling belongs to this app's own push package. Its delivery gate also calls an unreadable `d()` on the authentication use case. Both should read clearly and live where they belong.

Today `handleMessage` first checks `authenticationUseCase.d()`. If that holds, it picks the first entry in `pushHandlers` whose `canHandle` accepts the message and calls `handle` on it. Unmatched messages are dropped. The doc comment only says messages pass "when d() holds", which tells a reader nothing. I want the gate to say what it checks, so I call `isDeviceRegistered()` and state "once the device is registered" in the comment. I still need to confirm that `isDeviceRegistered()` is the same check as `d()`. If it is not, delivery would quietly change for some users.

I move `PushHandler` into this package's `handler` subpackage and keep the same `canHandle` and `handle` signatures, so existing handlers should only need a new import. Next to it goes an abstract base whose `handle` shows the notification and then increments the count. The concrete handlers and the code that supplies `pushHandlers` probably need updating to the new type, and that still needs a look. Tests should check three cases: an unregistered device reaches no handler, only the first matching handler runs when several match, and a message nobody accepts is dropped without error.